On the settings screen, tapping Restore before any backup has ever been made does not reliably show the backup browser, probably because the backup folder does not exist yet. It should open the file browser with an empty list, so a first-time user sees simply that no backups exist yet.

In `Ayarlar.onCreateView`, a `MetodYedek` is only constructed inside the Backup button's click handler, just before `exportToSD()`. Until the user has pressed Backup once, that object has never been made, and the Gunlugum/Yedek folder probably has not been created either. Restore then browses a directory that is not there, and the file dialog probably fails or comes up broken. I could make the browser tolerate a missing folder, but the restore path is the wrong place to own folder creation. It is simpler to build one `MetodYedek` when the view is created, so the folder exists before either button is tapped, and have the Backup handler reuse that same instance.

I will add a short comment explaining why the object is created early. The test opens the Panel, goes to the settings item in the drawer and clicks `btn_ayarlar_yukle` with no prior backup. After waiting, it reads `listView_dialog_file_list` from the latest dialog and checks that its adapter holds zero entries. That pins down both that a dialog opens and that it is empty.